Throughout the fragments, every call that opens a SharedPreferences file, such as the "cale", "imgs" and "profile" files in the calendar screen, passes the bare number 0 as the mode. A reader has to know or look up that 0 means private, and several files carry comments explaining it. Each of these calls should state the private mode by its framework name so the intent is clear at a glance. Nothing else may change: file names, keys and stored data must stay the same, so the offline caches users already have keep loading.

Right now each fragment opens its cache with getActivity().getSharedPreferences(name, 0). In the calendar fragment that happens in the login branch for "profile" and "imgs", in the month, date and network-change callbacks, in calendarDate and in the task that writes the "cale" cache, and again for the "bigimg" lookup on the photo dialog. The other fragments follow the same pattern for "college_time", "college_about", "college_admission_info", "exam" plus the user id, and "result" plus the user id. It works, but the 0 is a magic number. Some files explain it with comments like "0 - for private mode", and others have no comment at all.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and every count key, such as EStatus_size or exam_size, and every indexed key is read and written exactly as before. That matters most here, because the offline paths depend on data written in earlier sessions. Any change to file names or keys would quietly empty those caches for existing users.

I am keeping the change narrow. One could go further and add a shared helper that opens each named cache, or pull the file-name strings into constants, since the "cale" read-back is copied into several callbacks. That would be a real refactor that touches the logic of those callbacks, and it is not what is being asked. Switching to PreferenceManager's default preferences would be worse, because it reads a different file and would lose the stored data. So every call site keeps its current name and only the mode argument changes.

The work is mechanical, but a few details need care. Each file has to import android.content.Context. Result_new clearly needs the import added. For TrustCalendar and the other fragments I still need to check whether Context is already imported, and add it where it is missing, or the build breaks. The comment in College_about2 that explains the 0 becomes redundant and can go. The "Mode 0 is MODE_PRIVATE" style comments in College_Timing and Collge_admission_Info stay accurate, though they now mostly repeat what the code says. In ChildRemark one call opens "profile" and ignores the result. I will switch its mode too but leave the call itself alone, since removing it is out of scope.

I also need to cover call sites beyond the ones I start from, in the fragments not yet touched. A project-wide search for getSharedPreferences calls whose second argument is 0 should find any that are left. A half-converted codebase would defeat the point of making the mode readable.

For verification, the build has to compile in every touched file, which catches missing imports. Beyond that, a useful check is that caches written before the change still load afterwards. Seed the "cale" file with EStatus_size and its indexed entries, and seed "exam" plus a user id with exam_size and its rows, then open the fragments offline. The calendar marks and exam rows should show up unchanged. A unit-level assertion that Context.MODE_PRIVATE equals 0 would also pin down the assumption the whole change rests on.